In the add-picture list, the Base64 image data collected for upload no longer matches the pictures on screen. The data is appended again every time a row is rebound, so scrolling or refreshing creates duplicates. Deleting a picture leaves its data, and its comment text, behind. The collected data should hold exactly one entry per visible picture, in display order, so uploads send the right images.

Right now getView converts bitmapList.get(position) to Base64 and calls imageDatas.add on every bind. A ListView rebinds rows constantly: on scroll, and on every notifyDataSetChanged. So imageDatas keeps growing, and its order reflects bind order, not the picture's position. The delete listener removes from bitmapList, mListEdttxtComment and mListFile, but it never touches imageDatas or strContents. After a delete, those two lists are longer than getCount and shifted by one.

I'll make the list keyed by position. Before setting, I pad imageDatas with nulls up to the position, then set that slot. Rebinding then overwrites the slot instead of appending. The padding matters because rows can bind out of order, so a plain set would throw. In the delete handler I remove the matching index from imageDatas and strContents before notifying. Both removals are bounds-checked, because a row may never have been bound, and strContents may be null. Unbound slots can still be null, so any code that reads imageDatas for upload probably needs a look for null handling. A test should bind rows repeatedly and in scrambled order, then check the size and order of imageDatas. It should also delete a middle item and check that imageDatas and strContents line up with bitmapList.